The CarouselView view binding calls helpers with unclear names (m1.c_2 and an anonymous m1.b_2 listener whose callback is b) instead of the ButterKnife library helpers the project depends on. The carousel's title layout, divider, title text, "see more" button and recycler view must be bound as before, and tapping "see more" must still call onSeeMoreClick. Other view bindings in the app are being brought back to ButterKnife's own API, and this one needs to match.

Right now the CarouselView_ViewBinding constructor looks up every view through m1.c_2. It uses c for plain required lookups of titleLayout, carouselDivider and the see-more view, and d for typed lookups of titleTextView and recyclerView. It casts the see-more view to a TextView with a. The click listener is an anonymous m1.b_2 that overrides b(View) and calls target.onSeeMoreClick(). These names are unclear and don't match the ButterKnife API. The sibling bindings for BannerView and the menu dialog fragments are moving to ButterKnife's Utils helpers, so this class should do the same.

The mapping follows from the call shapes. The two-argument-plus-description form becomes Utils.findRequiredView. The form that also takes a class becomes findRequiredViewAsType. The cast on an already found view becomes castView. The listener becomes DebouncingOnClickListener, with its callback renamed to doClick. Like BannerView_ViewBinding, I use fully qualified butterknife.internal names rather than adding imports, which keeps the change confined to the constructor. The resource ids, the description strings and the assignment of seeMoreClickListener stay exactly as they are. The failure messages therefore still name the right field and method.

The unbind method sits below this constructor and probably resets seeMoreClickListener's click listener. I still need to check that it uses no m1 helpers either. Switching to the debouncing listener probably means very rapid repeated taps on "see more" fire only once, which matches normal ButterKnife behaviour. A test should inflate the carousel layout and construct the binding. It should check that all five fields are non-null and of the expected types, and that clicking the see-more view calls onSeeMoreClick once. It should also check that a layout missing one of the ids fails with the field description in the message.